The fragments call AppUtils through several different names for the same helpers. The no-internet label goes through showInternetLabel, showNoInternetMessage or styleNoInternetLabel, and the timestamp check is called isTimeExpired. This is hard to follow and easy to break. Every caller, contracts screen included, should use the same consistent names.

Today the contracts fragment's showEmptyState makes the no-contracts layout and the no-internet label visible, then calls AppUtils.showInternetLabel. Its refresh gate reads CONTRACT_API_TIME from preferences and returns false when AppUtils.isTimeExpired(..., 5) is false, so cached contracts show. Other fragments reach what is probably the same label helper through showNoInternetMessage or styleNoInternetLabel, and the new RMA list fragment needs a single name to call. The AppUtils side of the renaming is part of the same change, so here I only switch the two call sites to showNoInternetLabel and isTimeElapsed, and update the doc comment so it names isTimeElapsed.

I keep the call arguments exactly as they are, along with the empty-string default and the threshold of 5. The behaviour should not change: the label still shows, and the timestamp window still restarts on the true paths. A test should pin down that an expired stored timestamp still returns true and rewrites the time. A recent one should still return false, and a read failure should still fall back to cached data. I still need to grep for any remaining old names so the project compiles.